The profile screen has fallen out of step with the other screens that were recently moved onto the shared binding and dialog helpers (help, OTP verification, parent details). As a result it no longer builds or behaves the same way. Its binding field names are out of date, and its observers cannot reach the fragment state they need. The third observer also watches the outgoing update request when it should watch the message that comes back. The profile screen should load, pick a state or district, and report update results and errors just like the sibling screens. That keeps alert handling and status text consistent across the app.

Right now `ProfileFragment` keeps `binding` and `viewModel` private. It wires its LiveData through a generic `IndexObserver`, using index 0 for the profile, 1 for countries and 2 for `updateRequest`. It shows the update result with the extension-style `showAlertDialog(message = ..., positiveBtnListener = DismissDialogFourth)`. It also looks up the `state` and `district` views on the binding. The parent-details screen now uses `@JvmField var binding` and a non-private view model, and the help and OTP screens call `BaseNavFragment.showAlertDialog(this, null, msg, null, listener.INSTANCE, null, null, false, 117, null)` directly. The parent-details screen even nests its own observer that reads `fragment.binding` and `fragment.viewModel`. Profile has to follow the same shape.

The underlying need is that observers living outside the fragment must read its binding and view model. So I'm dropping `private` and exposing `binding` as a plain field with `@JvmField`, matching `ParentDetailsFragment` and `VerifyOTPFragment`, instead of adding accessor methods. I'm replacing `IndexObserver` with a profile-specific `ProfileFragmentMessageObserver`, keeping the same 0/1/2 indices so the dispatch meaning is unchanged. For the dialog I use the static `BaseNavFragment.showAlertDialog` form with mask 117 and `DismissDialogFourth.INSTANCE`, the same call the help and OTP screens make. I'd rather copy that exact form than keep the named-argument call, so every screen goes through one entry point.

Index 2 should surface a message, so observing `updateRequest` looks wrong. It probably only fires when a request is built, not when the server answers. I'm switching it to `viewModel._updateMessage`. The leading underscore suggests a backing field, so I still need to check `ProfileViewModel` to confirm it is accessible and actually carries the message. The binding now exposes `stateField` and `districtField`. That rename has to cover both click listeners and the district lookup, which matches `state.state` against `binding?.stateField?.text`. Any layout or binding class producing those names needs a look too.

Edge cases stay as before. Everything goes through `binding?.`, so a callback after `onDestroyView` is a no-op. A null `BaseResponse` message still passes null into the dialog. A test should pin down three things. An update result hides the status indicator and opens the alert with the server message. A message on `_updateMessage` reaches the index-2 observer. Picking a district filters by the text currently in the state field.